The crop screen's Done handling no longer matches the members that the crop activity and the filter screen actually expose, so it fails to build. It refers to a progress dialog field, a page-modified check, an OCR entry point and filter-screen launchers by names that don't exist on those classes. Done should behave exactly as before:

- Show and advance the per-page progress indicator.
- Prepare crop files for every page.
- Route to OCR or to the correct filter screen for each document type.
- Dismiss the indicator at the end.

It should do all of this using the activity's real members.

FinishCropTask runs when the user confirms the crop. When a progress indicator is needed, it reuses or creates a PageIndicatorBaseDialog, stores it on the activity as `progressDialog2`, and shows it with the page count. It then walks every page, asks the activity whether the page is modified, and advances the indicator 1-based (i + 1 of pages.size). Pages are processed one at a time on Dispatchers.Default. After that it branches on the document type:
- OCR capture runs OCR on the current page.
- CREATE_NEW opens the filter screen with "el_pfi", request code 112 and a trailing 8.
- The AI-document branch passes "el_adi", "eb_ifr" and 8.
- The retake-from-file-list branch passes "el_adi" and "el_afi".

Finally it dismisses the indicator with state loss allowed.

The problem is that the names the task uses don't match the activity. CropActivity has a single `processingDialog` field, and I'm retyping it to PageIndicatorBaseDialog so it can carry `showWithPages` and `setPageProgress`. The ProcessingDialog in the dialogs package only offers `showProgress` and `dismissDialog`, so it can't serve here. The page check, the OCR call and the three FilterActivity launchers also have different names on their classes.

I could add a `progressDialog2` alias, or keep the old method names as forwarders. I'd rather point the task at the real members. A second field holding the same dialog would drift. The activity's IOException path already dismisses `processingDialog` through `safeDismiss`, so a dialog parked in a separate field would stay on screen after a storage failure. AutoCropJob is getting the same treatment (`loadingDialog` becomes `dimmedDialog`), which keeps the pattern consistent.

Renaming call sites is only safe if behaviour doesn't shift underneath. Things I need to check:
- `isPageChanged` must mean what the old modified check meant, since it decides whether crop files are rebuilt for a page.
- Each FilterActivity entry point must take its arguments in the same order. In particular, `startForPage` must take request code, page id, doc type, the preview flag, the A/B flag and 8.
- The retake entry point must still take the document id and file id without a request code.
- The OCR call must still receive the current page, and a null current page must still skip it.
- The existing-dialog reuse must stay intact, and dismissal must stay limited to the needProgress case.

A test should confirm the following:
- Confirming three pages with a progress indicator shows it with a count of 3, reports 1, 2 and 3 in order, and dismisses it afterwards.
- A second confirm reuses the same dialog instance.
- Each document-type branch starts the intended filter screen with the intent extras forwarded unchanged.
- The OCR branch runs on the current page and does nothing when there is none.